After the app logs in to the mesh, the nodes' clocks should be set to the current time, counted in TAI seconds from 2000-01-01. Today nothing does this, so devices that depend on time, such as scheduled scenes, run with a wrong clock.

The test toggles node 2 with setOnOff and waits until StandIns shows the new on/off state. Then it re-inits TelinkMeshApplication to check that the mesh was stored. Nothing in it covers node time. The app should push the current time to the nodes once it has logged in. The test can then read a node's clock through MeshService and compare it with the wall clock converted to seconds since 2000-01-01: currentTimeMillis/1000 minus 946684800.

The time-set message itself belongs in the app and mesh code, probably in MeshService or the login path, and it needs a look there. The test-side simulator (StandIns) has to apply that message so the node's clock can be read back. I check with idleUntil and a tolerance under 5 seconds, since the clock is set asynchronously and keeps ticking. I place the check after the on/off round trip, where login is certainly done.